The public field holding the PCT client's fallback in RapidHttpClient is named `pctClient`, which reads as though it were the PCT client itself. The retry loop also uses misspelled, unclear locals. Names should say what each value is, so readers and callers don't misread fallback behaviour.

Today `pctClient` holds the client built only when `SdkConfig.isPctFallbackEnabled()` is true and the type is `HttpClientType.PCT`. That client is always OkHttp or Default, never PCT, so the name misleads. I rename it to `pctFallbackClient`, since it is public, final and read directly, and adding an accessor would be more than a rename needs. In `postWithRetry` the locals `maxReties`, `invertalMillis` and `catchException` become `attemptsLeft`, `intervalMillis` and `lastException`. The behaviour stays the same: at least one attempt, the interval capped at 3000 ms, an immediate break on `HttpException` or `HttpTimeoutException`, and the last exception rethrown wrapped.

Because the field is public, every reader of `pctClient` has to change, and I still need to search the project for other uses. The existing test should keep the same checks under the new name. It should confirm the field is null without the PFB config, and that it is an `OkHttpApi` once `PFB` is set to 1.